After someone enters a wrong email code, the check-code screen shows the error colour briefly and then clears the field. If the user leaves the screen during that moment, the delayed reset still runs against a view that no longer exists. That can crash or touch stale views. The reset should only ever run while the screen's view is alive. Repeated failures should not stack up several resets.

On a failed code, the shake's end callback posts an anonymous block to the main-thread handler with postDelayed and ERROR_SHOW_TIME. After that delay the block resets editCode's text colour, clears the text and calls resetAction. Nothing keeps a reference to that block, so nothing can cancel it. When onDestroyView runs first (it already drops viewShaker), the block later reaches editCode through a destroyed binding. Two quick failures also queue two resets.

I'll keep the pending block in a nullable Runnable field, errorReset. onDestroyView removes it from the main-thread handler and clears the field. I'm choosing to cancel it there, not to check the view inside the runnable, because that stops the callback at the lifecycle edge and keeps the fragment from being held by the handler. Before posting a new reset I remove any earlier one. The runnable clears errorReset itself when it runs. The shake callback also returns early if view is already null, so nothing is posted after teardown.

A test should destroy the view inside the delay window and check that no reset runs. It should also trigger two failures in a row and check that only one reset happens.